The 首页 tab has to be covered by tests. It now shows whom the worker acts for and opens the landlord picker, which leads on to the device hub. Today the shared test support can only start a screen and hand back the activity. A test cannot bring a screen back to the front after the user returns from the one above it, so the tab's "当前身份" label is never checked once a landlord is chosen. Tests also have no plain way to read or tap rows in the app's pull-to-refresh lists. The support class needs both abilities so these flows can be tested.

The test support base class builds each screen with Robolectric.buildActivity(...).setup().get(), both in next(), which waits for the started intent and checks its class, and in openApp() for the login screen. Because only the activity comes back, the controller is thrown away. Once it is gone there is no lifecycle to drive later. HomeFragment now updates home_owner in onResume from MyStaticData.staff_owner_name, so a test that picks a landlord and then comes back to MainActivity has to pause and resume that activity. Without the controller it can't.

I'll send every screen through one create(type, intent) helper that keeps the controller in a static map keyed by activity. next() and openApp() both use it, and openApp() passes a null intent. resume(activity) looks up the controller, calls pause().resume(), and idles the main looper so that any posted work runs. I considered changing the return type to hand back the controller, but every existing caller works with the activity, so a lookup keeps them as they are. The map is static and is never cleared, so it grows across tests in a run. That is probably acceptable for short-lived test activities, but I'll remember it. Calling resume() on an activity that wasn't made through create() would fail on a null lookup, which is the loud failure I want.

The landlord picker and the meter list are pull-to-refresh lists included by id. The real ListView is found through R.id.cell_pull_list_view and getRefreshableView(). That widget wraps its adapter in a HeaderViewListAdapter, so the raw getCount() includes headers and footers. rows() unwraps to the adapter underneath and returns 0 while no adapter is set yet, so waitFor can poll it before data arrives. row() reads an item the same way. clickRow() adds getHeaderViewsCount() to the index before performItemClick, so callers think in data rows, and then idles the looper.

The tests should pin down four things. Choosing the first of the two seeded landlords opens DeviceActivity. The choice sets staff_owner_id to "1001". After the main screen resumes, the tab reads "当前身份：王建国". The meter list also has to fill and open a detail screen when a row is tapped.